The app-settings screen, and several other settings screens, call the toolbar and alert-dialog builder through one-letter method names (x, p, t, j, v, r, q, l, m) rather than the documented AppCompat methods. It is impossible to tell from reading which call sets a title, a message, a button or shows the dialog, and the code probably does not build against the standard AppCompat library. These calls should use the real ActionBar and AlertDialog.Builder method names. Every title, icon, up-navigation arrow, message, button label, handler and dialog must stay exactly as it is.

The activity sets up its toolbar in onCreate and then, depending on the application type, puts an icon and a title on the support action bar. The types are ApplicationCallMissed, ApplicationCallCustom, the SMS and generic packages, and a normal package found through the PackageManager. It also opens several AlertDialog.Builder dialogs: a warning when ignoring chat groups, two multi-choice pickers for channels and notification importance, and the save-settings prompt on back press. Each of these calls goes through a one-letter name. getSupportActionBar().x(...) takes a title, p(true) enables up navigation and t(icon) takes a drawable. On the builder, v, j, r/q, m/l and x take a title, a message, positive and negative buttons, and a final show.

The letters alone are unreadable, and the arguments are the only way to work out what each call means. The letter x gives this away. On the action bar it takes a title string, while at the end of a builder chain it takes nothing and produces the dialog. The builder also has two letters for each button kind. q and l take a string resource id, while r and m take an already resolved string. These match the int and CharSequence overloads of setPositiveButton and setNegativeButton. So I map by argument type, not by letter: x becomes setTitle on the action bar and show on the builder, p becomes setDisplayHomeAsUpEnabled, t becomes setIcon, v becomes setTitle, j becomes setMessage, and r, q, m and l become the matching setPositiveButton and setNegativeButton overloads.

I could instead keep the letters and add helpers or a thin wrapper that forwards to them. That would keep two vocabularies alive and still leave the call sites opaque. Calling the public AppCompat API directly is the smallest change that makes the code readable. It is what the imports of Toolbar, AppCompatActivity and AlertDialog.Builder already imply. setMultiChoiceItems already uses its real name in the same chains, which confirms the builder is the standard one.

Behaviour must not move. The back-press dialog is stored in the dialog field. show() returns an AlertDialog, so that assignment still types correctly, provided the field is declared as an AlertDialog; that still needs a look. The listeners, button texts, the "10001" result intent and the finish() calls stay untouched. The fallback branch stays as it is: a package that cannot be resolved still leaves no icon, no palette and an empty appLabel. The icon-null and bitmap-null guards before setIcon also stay. The drawable lookup through i0.a_2.e is a different, unclear name. It is not part of this renaming, and I leave it alone.

The same renaming has to happen in the sibling screens, or the project will not build consistently. These include GMapsIconActivity, ReminderSettingsBaseActivity, CustomNotificationBaseActivity and CustomVibrationBaseActivity. Some of them spell the builder type as AlertDialog.a_2, which becomes AlertDialog.Builder. They also use builder calls not seen here: i with a resource id becomes setMessage, and p with a key listener becomes setOnKeyListener. So p means different things on the action bar and on the builder. I will search the project for any remaining one-letter calls on these two types.

A compile against AppCompat is the first check. Beyond that, a UI test should confirm a few things. Opening the settings for each application type shows the expected toolbar title and icon, and the up arrow is present. Checking the ignore-groups switch for a non-special package shows the notice title, the warning message and an OK button. The channel and importance pickers offer OK and Cancel, and only OK changes the selection. Back press with unsaved changes shows the save prompt, with Yes saving and No finishing.